The certificate file helpers in CertFileUtil leave files open or open them with more access than they need. The certificate lookups that build KeyEntry objects from .cer or .doublecer files never close their input streams. The reader that parses the pub/P10 file is only closed on some paths, if at all. The raw byte reader opens files for writing even though it only reads them. On a device that enumerates certificates repeatedly, this leaks file handles and can fail on read-only storage. Every file these helpers open should be closed on all paths, including when parsing throws, and read-only files should be opened read-only.

Today getDoubleSm2CertEntrys, the loop that fills keyEntrys from ".cer" paths, and getSm2CertEntry all pass new FileInputStream(path) straight into the X509Cert constructor. They drop the reference afterwards, so nothing closes the stream. It is probably reclaimed only by finalization. The byte reader near the top opens RandomAccessFile with mode "rw" just to read length() bytes. That mode needs write permission, and it creates the file if it is missing. The pub-file parser builds a BufferedReader over a FileReader. A failure inside its loop, or any exit that skips the close, probably leaves the handle open.

I want one place that opens a cert file, builds the X509Cert and closes the stream in a finally block. That is a small private readCert(String) helper. All four call sites use it, so the close logic is not written four times. It throws PKIException and FileNotFoundException, which matches what getSm2CertEntry already declares, so the public signatures do not change. An IOException on close should not hide a cert that parsed successfully or replace a PKIException already in flight. So I catch it inside the finally and log it through MLog.e. I could use try-with-resources instead, but that adds a suppressed or checked IOException to the signatures, and it may not suit the Android API level this code targets. An explicit try/finally is the conservative choice.

For the pub-file parser I wrap the whole read loop in try/finally and call bf.close(). Its return value and the way it fills pubFileVo stay the same. The RandomAccessFile only needs mode "r". It keeps the same length-then-read logic, and it will now throw FileNotFoundException for a missing file instead of creating an empty one. That behaviour is more correct, but callers may be worth a look.

Tests should check that a missing cert path still throws FileNotFoundException and that a malformed cert still throws PKIException. They should also check that lookups succeed when the certificate directory is read-only, and that repeated calls do not build up open descriptors.